The `UpdateEsxiHostDetails` model now has two more constructor parameters, a VCF BYOL allocation id and a vSAN BYOL flag. They sit between the billing donor host id and the freeform tags. Its introspection class still calls the old five-argument constructor, so it no longer compiles against the model.

Introspection must build and copy this model correctly again. Copying a bean through a property change must keep the values of the two new fields. Fresh instantiation should work as before for the existing properties. This matters because serialization of ESXi host update requests goes through this introspection.

The introspection class creates `UpdateEsxiHostDetails` in two places, and both call the constructor directly. The first is the copy-on-write path. It takes `prevBean`, and for each constructor argument it passes either the new `argument`, when `dispatchTargetIndex` matches that property (1, 3, 5, 7 or 9), or the old value from the getter. The second is `instantiateInternal`, which casts five entries of `argumentValues` straight into the constructor. Both assume the constructor takes display name, next commitment, billing donor host id, freeform tags and defined tags, in that order. The model's constructor now has two extra parameters after the billing donor host id, so both calls fail. Other introspection classes for this model family are being fixed the same way; `UpdateSddcDetails` gains a single extra argument for its BYOL allocation details.

I could make the two new fields full introspected properties. That would mean new property indices, new dispatch cases, a longer `argumentValues` array and more metadata entries. The existing property set is compact: the odd dispatch indices and the five-slot argument array work together. Changing them would also shift which argument position maps to which property, and that carries more risk than the fix needs. So I keep the existing properties and indices as they are and only thread the two new constructor slots through.

In the copy path, the new slots take `prevBean.getVcfByolAllocationId()` and `prevBean.getIsVsanByolEnabled()`. That way, changing display name, commitment, donor host or tags on a bean does not silently drop BYOL values that were set earlier. Passing null there would lose data on every copy, so it has to be the getters.

In `instantiateInternal` there is nothing to read the new values from, because the argument array still holds only the five existing properties. There, null is passed for both slots, and `argumentValues[3]` and `[4]` stay mapped to the two tag maps. This depends on the new constructor parameters accepting null. The allocation id is probably a String, but I need to check that the flag is a boxed `Boolean` and not a primitive, since a primitive would reject null. The `(Map)` casts for the tags do not change.

In the same class, the nested `Introspected` and `AccessorsStyle` annotation values in both annotation metadata maps are built as `new AnnotationValue<Object>(...)`. I switch these to the raw `AnnotationValue` form, which is also being done across the sibling introspection classes. Generics are erased at runtime, so the resulting metadata should be the same. The change only keeps the classes consistent.

A test should build a bean whose two BYOL fields are set, change one introspected property such as the display name through the introspection, and check that the copy keeps both BYOL values along with the untouched properties. A second test should instantiate through the introspection with five arguments and check that the tags end up in the right fields and the BYOL fields are null. The other affected introspection classes, such as `UpdateSddcDetails` and `CreateEsxiHostDetails`, need the same checks against their new constructor shapes.